The Sniper loaders override `requestMediation(Context, int, ...)` with different, misleading names for the same parameters: `timeout` in some, `sspId` and `isChildToDo` in others. Anyone reading or implementing these overrides is misled about what the arguments mean. The parameter names should be consistent and accurate across all loaders.

In the interstitial loader, both `requestMediation` overloads call their integer argument `timeout`, and the two-argument form just forwards it with `personalized` set to false. The native and notification loaders use the same name. The video and banner loaders call the integer `sspId` and the boolean `isChildToDo`, even though the boolean goes straight into `SniperExtraBuilder().setPersonalized(...)`. The banner comment even describes it as a child-direction argument. The integer probably carries a request count, so `timeout` and `sspId` both misdescribe it. The other overloads here already call the boolean `personalized`.

I will rename the integer to `count` in every loader. Where the boolean is still `isChildToDo`, I will rename it to `personalized` and reword the banner comment to match. This is a rename only: signatures, overrides and the forwarding to the three-argument form keep their behavior, so callers are unaffected. No behavioral test is needed. Compiling is enough, along with a quick look that no remaining loader still uses the old names.